When a driver taps a trip's detail button in the intercity app, the app opens the driving-info screen rather than that trip's order detail screen. Tapping "detail" should show the order detail for the trip, so the driver can see what they asked to see.

Trip.driverDetailClick builds an Intent for InterDrivingInfoActivity and starts it. It adds FLAG_ACTIVITY_NEW_TASK when the view's context is not an Activity. So the detail button sends drivers to the wrong screen. The fix is to point the Intent at DriverOrderDetailActivity in com.solroren.driverIntercity and add its import. I keep the existing flag handling for non-Activity contexts and keep whatever extras the listener already puts on the Intent. I still need to check that the extras carry the keys DriverOrderDetailActivity reads, probably the trip or order id. InterDrivingInfoActivity stays imported, probably because other listeners in Trip still use it, but that needs a look.

A Robolectric test should tap the trip's detail button and assert that the next started activity's component is DriverOrderDetailActivity. It should also check that the expected extras arrive. Ideally it also covers the non-Activity context path, where the new-task flag must be set.